The editor's data-binding helpers still go through our own service-locator wrapper to read the system night mode, and the coroutine-resume code looks up and queries the current job through calls whose names are unclear. Both make this object hard to read and keep it tied to a helper layer we are phasing out across the app. The wanted outcome: the night-mode checks get the UiModeManager straight from the application, and the resume path speaks plain kotlinx.coroutines terms. Theming, icon choice and cancellation behaviour must stay exactly as they are.

Each icon binder in EditorBindings decides dark or light the same way. If KEY_USE_SYSTEM_MODE is true, it fetches the "uimode" service through SystemServiceLocator.get, passing a cast-failure message, and compares nightMode against UiModeManager.MODE_NIGHT_YES. Otherwise it reads KEY_APP_THEME, treats any negative value (the -1 default included) as LIGHT and uses any other value as an index into ThemeMode.values(). That pattern repeats in at least five places: the two image binders at the top, the one near line 113, setTextColorIcon and setBackgroundColorIcon. Only the system-mode branch depends on the locator.

The locator adds nothing here. The application object already exposes getSystemService, so I'll call Evdator.getInstance().getSystemService("uimode") and cast the result to UiModeManager. The other screens being moved off the locator, such as the device manager and the search result adapter, are switching to the same call, so this keeps them consistent. The extra message string the locator took reads like the compiler's own text for a null cast, and a plain Kotlin `as UiModeManager` on null probably fails with that same message. So a missing service should still fail the same way, and the night-mode result is unchanged whenever the service is present. I'll keep the literal "uimode" in this file rather than switch to Context.UI_MODE_SERVICE, so the change stays narrow.

I considered pulling the repeated night-mode check into one private helper, since the code plainly invites it. I'm holding off. The goal is to remove the dependency without touching the theme-index logic, its -1 fallback, or the comment about enum order. A refactor can come separately, once this swap is confirmed to behave identically. The SystemServiceLocator import goes. DisposableUtils is still imported, and I'll check whether anything in the file still uses it before deciding whether it stays.

The second part is the resume path around line 306. It reads the job from the coroutine context with a key whose name, ud.z0_2.e, is unclear. It tests !job.a() and builds the cause from job.n(). The intent is clear from the flow: if a job exists and is no longer active, resume with a failure carrying the cancellation cause. If the result is a ud.t, its callback b is invoked with that cause first. In kotlinx.coroutines terms that is context[Job], job.isActive and job.getCancellationException(). I'll use those, import kotlinx.coroutines.Job, and update both comments to name isActive and getCancellationException instead of a() and n(). The labeled loop, the handled flag and the ud.t branch stay as they are. I'm not renaming ud.t here, because its meaning elsewhere still needs a look.

Edge cases: a context with no Job must still skip the failure branch and fall through, as it does now with the null check. An active job must not trigger a failure. For the night mode, only MODE_NIGHT_YES counts as dark; MODE_NIGHT_AUTO, MODE_NIGHT_NO and custom modes all stay light, exactly as before.

For tests, I want to pin down the following. With system mode on and the UiModeManager reporting MODE_NIGHT_YES, each binder picks the dark resource; with any other mode it picks light. With system mode off, KEY_APP_THEME -1 gives LIGHT and a valid index maps to the matching ThemeMode. For the resume path, a cancelled Job in the context should produce Result.failure with the job's cancellation exception, and a ud.t result should have its callback invoked with that same exception before the resume. With no job, or with an active job, that failure branch must not be taken.